The abstract player's method names don't say what they do. isPlaying prepares the source, stopPlayback starts it, play pauses, pause marks a fade-out, release and reset resume, getDuration returns the position, and getPositionAt seeks. Callers need mapping comments to use the API, and mistakes come easily. Rename the player API so each name matches its behaviour, without changing playback behaviour.

AbstractPlayer declares getPositionAt, getDuration, getCurrentDuration, isPlaying, play, pause, stopPlayback, release and reset. The implementations use them very differently from their names. getDuration returns the current position and getCurrentDuration returns the length. isPlaying prepares the source, stopPlayback starts playback and play pauses. pause sets state 6 (the fade-out), release sets state 0, and reset resumes. setPlayState even carries a comment explaining that curPos comes from getDuration(). PlayerHolder's javadoc keeps a mapping table, and its own public names are crossed as well: resume calls pause and restart calls release. I'm renaming everything to what it does: seekTo, getPosition, getDuration, prepare, pause, startPausing, startPlayback, cancelPausing and resumePlayback. Inside setPlayState, curPos reads from getPosition() and duration from getDuration(), so the explanatory comment can go.

I'm keeping this purely a rename and not restructuring the state machine. Each overriding method keeps its body. Only the name and the call sites change. LocalMediaPlayer, the streaming player (including its internal seekTo call and the comments that mention the old names), and PlayerHolder all need updating. Some public names on PlayerHolder shift: its resume becomes startPausing, restart becomes cancelPausing, and reset becomes resume. Any callers of PlayerHolder in other files probably need a look so they keep invoking the same behaviour. A test should pin down that each PlayerHolder entry point reaches the same underlying state transition as before. It should also check that getPosition and getDuration are no longer swapped.